The test helper that acts as a WebView's browser follows any redirect whose address starts with "http" by fetching it itself. Any http(s) address outside the test servers, such as a real callback URL, never reaches the WebView's client the way it would in a real WebView. Only redirects back to the replacement server should be followed. Every other address should be handed to the client.

In WebPage.fetch, when the response carries a Location header, the helper checks whether it starts with "http". If it does, it fetches that address itself and updates url. Otherwise it builds a WebResourceRequest and passes the address to the WebView's client. So only addresses that do not start with "http" ever reach the client. An http(s) redirect to a host outside the replacement servers, probably a callback the app means to intercept, would instead be fetched over the network and go wrong. I am narrowing the check to addresses that start with TestServers.operator.url, so the helper follows only its own server.

Another option is to also allow other addresses listed in TestServers. But the page is served by the operator, so the operator's prefix is what matters here. Some tests probably relied on following outside http redirects, so the tests that use WebPage still need a look. A test should pin down that an https redirect outside the operator server reaches the client's request handler, and that operator redirects are still followed and update url. I am also updating the class comment to say "outside the replacement servers".